Several places that clear or open preferences pass bare numbers where Android constants exist. In the profile-clearing task, the file mode is a literal 0. Readers have to remember that this means private mode. The wanted outcome is that these calls name their mode explicitly, so intent is obvious without a comment. Behaviour must not change.

When ClearProfileTask resumes, it wipes two preference files, "cinema.private-profile" and "cinema.pilot". It opens each with getSharedPreferences(..., 0), then calls edit().clear().apply(). The 0 is Context.MODE_PRIVATE, but nothing at the call site says so. Another class even carries a comment explaining it. I am swapping the literal for the named constant. The value is identical, so file access and the asynchronous apply() both behave exactly as before. The early return when TunnelManager.session is null is unaffected.

I am keeping this a naming cleanup rather than also touching the obscure class shape or the surrounding control flow. The same literal appears in ClearPilotPrefsJob, WatchRhythmStore and SecureSessionStore, so those get the same treatment for consistency. The cipher-mode and Base64 flag literals in SecureSessionStore also become named constants. No new behaviour needs a test. A test that checks both files are emptied after the task runs would still pass unchanged.